After a configuration change or process death, a recreated invite dialog has no listener. The user's actions in it then go nowhere. When the system rebuilds the dialog, it should report back to the fragment that showed it again, just as it does before recreation.

Today InviteDialogFragment keeps its InviteListener in a plain public field that the caller sets. The system recreates fragments with the default constructor and does not restore that field. So after rotation or process death `listener` is null, and the dialog can no longer notify anyone. The field's own doc comment already admits this. The dialog is probably shown from a child fragment manager, so the fragment that showed it is its parent again after restoration. In onCreate I can check that `listener` is still null and that getParentFragment() is an InviteListener, and if so, take the parent as the listener.

I keep the null check so a listener the caller set explicitly still wins. I use the instanceof guard so a host that isn't a listener, or has no parent, simply leaves the field null rather than crashing. I prefer this to a setTargetFragment approach because it needs no change at call sites. The other dialog with a `callback` field of type RewardMarker gets the same fallback. Call sites that show the dialog from an activity probably get no listener this way, and that still needs a look. A test should recreate the host fragment with the dialog showing, and assert that the restored dialog's listener is the parent.